The recomposition flag helpers (spreadBits, updateChangedFlags) sit in HealthStewardKt, a class whose name has nothing to do with bit manipulation. Restart lambdas such as SectionContentLambda should call them from a clearly named home, so readers can find and understand them without guessing.

Today SectionContentLambda's invoke picks a branch from kind. Kind 0 calls ByteDecoder.draw and any other kind calls AnimatedSection.show. Both pass HealthStewardKt.spreadBits(this.flags | 1) as the changed argument, so bit 0 is forced on before spreading. Nothing is wrong with that behaviour. The trouble is that the helper lives in a class whose name says nothing about what it does. Other restart lambdas, such as ContentLambda17, ComposableBinding and SectionContent, call the same helpers, so I am moving spreadBits and updateChangedFlags together into BitOps and redirecting every caller.

In this file I only change the class the helper is called on. The `| 1` stays as it is in both branches, and so do the argument order and the casts. I also need to check every other caller of HealthStewardKt for these helpers so none is left on the old class. A test should confirm that for a given flags value, BitOps.spreadBits gives the same result the old helper gave, bit 0 set included.